Taking a result out of the crafting grid's result slot does not count as crafting for the rest of the game. The crafted stack is not told it was crafted, and other code listening for item crafting never hears about it. So anything that depends on that, such as carrying data over from an ingredient, silently fails. For example, crafting a grid from another grid loses the source grid's stored data. Both a plain click and a shift-click should behave like the game's own crafting.

Right now `onTake` goes straight to opening an extract transaction and calling `useInputs` on the server. The shift-click loop grows `crafted` and consumes inputs once per extra craft. Neither path calls `ItemStack.onCraftedBy` or posts `PlayerEvent.ItemCraftedEvent`, which the game's own result slot does. Any listener that fills in the result from its ingredients therefore never runs. That is probably how a grid's block entity data is meant to carry over when it is re-crafted. I'll add one small helper that does both steps. It passes `craftingGrid.getCraftingMatrix()` as the inventory, and it has to run before `useInputs`, because listeners read the ingredients from the matrix. In `onTake` I call it ahead of the client-side check, the way the game's slot fires on both sides. In the loop I call it after each `grow`, before that craft's inputs are used, with `single.getCount()` as the count.

The regression test should register a shaped recipe that turns a grid into a grid. It puts a grid holding a diamond disk into the middle of the matrix and takes the result with both PICKUP and QUICK_MOVE. Then it checks that `BLOCK_ENTITY_DATA` on the result matches the source.